Every string in the activities is produced through a helper on StringFog whose single-letter method name, `a`, says nothing about what it does. Anyone reading PhoneCoolsDownActivity, and the acceleration, signal and results screens, sees `StringFog.a(...)` in labels, log tags, preference keys and intent extras and cannot tell what the call means. The helper should have a descriptive name that states its purpose, and every call site should use that name. Behaviour must not change: the same arguments should produce the same strings, so stored preferences and intent extras keep working.

In this activity most pieces of text go through `StringFog.a("", "")`. That includes the temperature suffix in `getAppList`, the log tag and message in `getNum` and `initView`, the preference keys passed to `SPUtils.putValue`, the labels on the decelerate and cool-down views, and the extra key and value that `startResultPage` puts on the intent for `ResultsPageActivity`. The call does real work on each of these paths, but the name `a` hides that. A reader has to open the StringFog class to learn what it does, and any review of the screens slows down because of it.

I plan to rename the method to `decrypt`, which states what it returns, and switch every caller to that name. I considered keeping `a` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually, but it leaves two names for one operation and the old one keeps getting copied. The callers are plain static calls with the same two-argument shape, so a single sweep is simple, and I would rather have one name. Arguments and return values stay exactly as they are, so the preference keys and intent extras produced at runtime should not change.

A rename only compiles if it is complete. This activity and PhoneAccelerationActivity, NetworkAccelerationActivity, SignalDetectionActivity and ResultsPageActivity all call the helper. ResultsPageActivity calls it in static final field initializers such as `GARBAGE_CLEANUP` and `NEWBIE_PROCESS`, which other screens probably read, so those need the change too. The method's own declaration in StringFog, in the `com.qualenex.wifl` package, must be renamed at the same time. I still need to search the rest of the project for any remaining reference to the old name, including anything that looks it up by name instead of calling it directly, since the compiler will not catch those.

For tests, the key guarantee is that behaviour does not change. A unit test should call `StringFog.decrypt` with fixed inputs and check that it returns the same values the old method did. That would catch any accidental change to the body during the rename. Beyond that, a successful build of the whole module confirms no direct caller was missed. A quick run through the phone cool-down flow to the results page should show that the preference writes and intent extras still line up with what `ResultsPageActivity` expects.